The download code contains leftover timing "logging" that builds strings and then throws them away, followed by calls to an empty PandaUtil.doNothing() helper. This dead code clutters the download path and does nothing useful. Clean it out so download behaviour stays exactly as it is.

In FileDownloadTask.run I record startTime, create the FileDownloader, and then build a StringBuilder message with the elapsed load time. I call toString() on it, discard the result, and call PandaUtil.doNothing(). DownloadProgressHandler does the same on completion using service.startTime, and PandaService sets startTime only for that purpose. Nothing reads these strings, so they are dead code. I could route them to a real logger, but no logging exists here and nobody needs the timings. Deleting them is simpler than adding instrumentation.

With both callers gone, doNothing has no users and I can delete it. Its import in FileDownloadTask goes too, and startTime can leave PandaService. I should still search the project for other doNothing or startTime references before deleting. While I'm in PandaUtil, the Bitmap logo field and its import look unused, so they can go as well. I'll drop the stray semicolon after the handler class too. A test should confirm that progressBar's max is still set from getFileSize and that completion still writes the package flag and stops the service.